The auto-sliding event carousel on the top dungeon tab does not work reliably. It is set up before the event pager view has been looked up, so it can be bound to nothing. It should drive the actual pager once events are displayed.

Right now the auto-slide wrapper is built near the start of the activity, right after reading subStoryId from the intent. At that point it is wrapping whatever `pager` holds then. `pager` is only assigned later, in the event-building path, where `findViewById(R.id.ld_tab_top_dungeon_first_event_pager_list)` runs after `eventFragments.clear()`. So `LDAutoSlideViewPager` probably gets a null or stale ViewPager and never animates the visible list.

I'll move construction to just after that lookup and guard it with a null check. That way it is created once, against the real view, and not rebuilt each time this path runs. One edge case: if the lookup later returns a different view instance, the cached wrapper keeps the first one. That still needs a look, though it is probably the same view for the activity's life. Other uses of `autoEventPager` (start/stop in lifecycle callbacks) now see null until events load, so those call sites should be checked for null handling. A test should confirm that the wrapper is bound to the inflated pager and created only once across repeated refreshes.